Launching the note editor from the add-note dialog uses different factory method names in different places. Here it calls newNoteIntent and newVisitIntent, while the other dialog listener calls buildNormalNoteIntent and buildVisitNoteIntent. Both listeners need to open the normal-note and visit-log editors through one consistent set of intent factories.

Right now AddNoteDialogClickListener creates a NormalNoteItem for the presenter's contact and builds its intent with NoteEditActivity.newNoteIntent. For a visit log it sets the visit target from the contact name and calls newVisitIntent. Both paths then start the activity with request code 1. The sibling AddNoteChoiceListener calls buildNormalNoteIntent and buildVisitNoteIntent instead. The activity is being reworked to expose a single pair of factories, newNormalNoteIntent and newVisitNoteIntent. Once that lands, the old names in this listener will no longer resolve, so the calls here have to change with it.

I'm only renaming the calls. Both factories put the item under the same extra, so neither the behaviour nor the request code changes. newVisitNoteIntent takes a VisitNoteItem, so I still need to check that the model in the visit branch has that static type. The related callers are being updated as well: the image-load task, the scroll tasks and the date listener stop using the access$ helpers. A test should check that each dialog choice starts NoteEditActivity with the right item in EXTRA_NOTE_ITEM and with request code 1.